The job detail screen file carries a set of small private helper functions that only read or write a Compose State or MutableState value. Examples are currentJobView, currentSession, setBlockers, showErrors and setTab. Nothing appears to call them, and one of them has a doc comment that only restates how state assignment works. They also keep otherwise unused imports alive, such as JobBundle, Session, MutableState and State. I want this dead code and the imports it needs gone, so the file is shorter and easier to read, with no change to how the screen behaves.

Below JobDetailScreen there is a block of one-line private functions. Each one takes a State or MutableState and returns .value or assigns to it. They cover the job view, session, live status, job bundle, loading set, errors, blockers, showErrors and the current JobTab. They add nothing over reading or assigning the value directly, and the screen probably already uses delegated getValue/setValue properties, since getValue is imported. Before deleting them I still need to search this file for callers. Being private, they cannot be used from any other file, so a search of this file settles it.

The other option is to keep them and route every state access through them, which would be consistent. That only adds indirection, though, and goes against the usual Compose style of by-delegation. Removing them is the simpler choice. Once they are gone, the imports that only their signatures used become unused: JobBundle, Session, MutableState and State. Before dropping each import I'll check that nothing else in the file refers to it. JobView, LiveStatus, Problem and JobTab still appear elsewhere, so I keep those imports. I also keep the anchor modifier helper that follows the block, because it is real layout logic and not a wrapper.

This change has no runtime effect, so no new test is needed. The check is that the module still compiles and that any existing UI tests for the job detail screen still pass. If the build fails, the cause is most likely a caller I missed or an import that was still in use.